Tapping a cover image in a rendered guide should open it full screen, but only once the real picture has arrived. Today the widget never learns when Glide finishes loading, so the tap cannot tell a loaded image from the placeholder. The tap should open the viewer after a successful load. It should do nothing while the placeholder is showing or when the load fails.

In GuideCoverImage, Glide loads props.getUrl() into the ImageView with ic_image_placeholder as a placeholder and no callback. The view registers itself as the ImageView's click listener, and isLoaded is presumably what the click handler consults before starting CoverImageActivity. Nothing on the load path sets that flag, so the widget has no reliable signal that the URL actually loaded. The load outcome is only known inside Glide, so I'll attach a RequestListener<Drawable> to the same request. In onResourceReady it sets isLoaded to true, and in onLoadFailed it leaves the flag alone. Both callbacks return false so Glide still puts the resource, placeholder or error image on the ImageView itself.

I prefer this to the alternatives the code suggests. Inspecting imageView.getDrawable() against the placeholder is fragile. Switching to a custom Target would drop Glide's ImageView sizing and lifecycle handling. This needs the Drawable, DataSource, GlideException, RequestListener and Target imports. A failed load simply keeps the flag false. A memory-cache hit may call onResourceReady right away, which is fine. I still need to check that onClick really gates on isLoaded. A test should pin down three cases: a tap before the resource is ready does nothing, a tap after onResourceReady starts CoverImageActivity, and a tap after onLoadFailed does nothing.